TimePeriodSettingBinding implements an interface named y9, whose purpose is unclear, and exposes its root layout through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and shared helpers can treat it like other binding classes and the code is readable.

Right now TimePeriodSettingBinding implements y9, and its only override is b(), which returns the rootView LinearLayout. Sibling bindings are converging on androidx.viewbinding.ViewBinding with getRoot(). Some, like ApOpticalFiberContentBinding and TimePeriodBinding, are moving off y9/b(). Others, like ActivityControlListBinding, already implement ViewBinding but expose getRootView(), and they get renamed as well. Keeping this class on y9 would leave it as the odd one out.

I could keep y9 and add getRoot() next to b(), but that keeps a second, unclear contract alive. So I'll import ViewBinding, implement it, and rename b() to getRoot(). The covariant LinearLayout return type and the @Override/@NonNull annotations stay the same. The bind method's LinearLayout cast is not affected. Callers of b() on this binding probably need updating to getRoot(), and I still need to check whether anything else depends on y9. A test should inflate or bind the layout and check that getRoot() returns the LinearLayout root.